On the talked-messages screen, the list of messages can crash or show stale or mismatched rows while a reload is in progress, because the list backing the adapter is filled from a background thread. Also, when sending a reply fails with a network or data error, the progress dialog stays open and the user gets no feedback. The list should stay consistent, and failed sends should close the dialog and report the failure.

Right now the worker thread that loads messages parses the "msg" array and appends each TalkedMsg straight into msgList, while the adapter reads that list on the main thread. The adapter only hears about the change later, when the code-1 message is handled. ListView can catch the count changing without notification and throw, or draw half-filled data. The same gap exists after a successful reply: msgList.clear() runs but the adapter isn't told before getData() starts. I want msgList touched only on the main thread, with notifyDataSetChanged() right after each mutation. So I post a Runnable to the handler that does the appends and the notify, making talkedmsg final for the closure. I call notify right after clear() too. I keep the existing code-1 message. Since the handler delivers in order, my Runnable is queued before it, so the list is filled first.

In the send path, the IOException and JSONException catches only print the stack trace, so the progress dialog never closes. I send code 6 on IOException and 9 on JSONException. I still need to confirm that those handler cases dismiss the dialog and show suitable text. A test should cover a reload after a reply without an adapter-count exception, and a failed send closing the dialog.